The data component's models call the repository through an unclear accessor, `a(...)`, and reach an `ApiService` under a `service` subpackage with method names that don't match the backend endpoints. The models, starting with the under-list one, need to follow the current service interface so the module builds and calls the right endpoints.

Right now `UnderListModel.getUnderList` gets the service via `mRepositoryManager.a(ApiService.class)` and calls `getUnderList(userMobile,pageNum,pageSize)`. The import points at `...model.api.service.ApiService`. The service interface is meant to live directly in `...model.api` and to use names that follow the backend, such as `getNextUsers`. The repository accessor should be the readable `obtainRetrofitService`. I'm updating the import, the accessor, and the method call, and keeping the model's public signature the same so the contract and presenter need no changes.

The other models in this package need the same update: DataList, LockList, WalletBillList, MyWallet, DataRank, DataSearch, DataModel, TeamBonus, TakeMoney and others. Otherwise the old package reference breaks compilation. I'll check that `getNextUsers` keeps the same parameter order and types. A compile of the module plus a check that the under-list request hits the expected endpoint should cover this.